On the update-birthday screen, pressing continue starts the save, but the birthday field keeps its focus and the keyboard may stay up during loading. The field should give up its focus as soon as the save begins, so the screen settles while the request runs.

Today BirthdayViewModel exposes one event to the screen, focusEvent. The fragment's handler reacts to it by having the birthday field take the focus the first time only, tracked through isFirstFocus. When saveBirthday runs, nothing tells the view to let go of that focus. The save reads stateHolder.value and, for a logged-in user with a pending prompt and a non-empty birthday, goes on to persist it. The field stays focused throughout. The view model holds no view reference, so it cannot clear focus itself. It needs to post an event that the fragment observes.

I'm adding a second StateValue<Unit>, validated, posted at the very start of saveBirthday, before any branch, so focus is cleared even when the save turns out to do nothing. It mirrors focusEvent's shape, so the event handler's kind 0 can call inputEditText.clearFocus(). That handler returns early if the binding is null. The fragment's viewModel getter now returns BirthdayViewModel, so the handler can reach these fields directly. A test should check that calling saveBirthday posts validated exactly once, whatever the login or prompt state.